The shared list and value container helpers that presenters use now have a different Kotlin-facing API, and ProfileInfoPresenter no longer matches it. Its companies list should build and behave as before: the view is told about companies, and the fetch runs only while the list is empty.

Right now ProfileInfoPresenter builds its companies container with ListContainer(this, true) and a callback to view?.onCompaniesFetched. It relies on the element type being inferred and on a bare positional boolean. In onCreate it checks companies.isEmpty() as a method call before running getCompaniesUseCase. With the reworked container, emptiness is a property, so the check becomes companies.isEmpty. I also give the type argument CompanyDTO explicitly, since I don't expect it to be reliably inferred from the lambda. I pass the flag as invokeDef = true so the boolean is readable and no longer depends on parameter order. The flag probably makes the callback fire right away with the default value. Other presenters such as NotificationsPresenter, FavoriteDoctorsPresenter and SupportPresenter already have the same adjustments.

The guard's meaning stays the same: after a successful fetch, a second onCreate does not request companies again. A test should pin exactly that. It should also check that onCompaniesFetched still reaches the view.